The result screen's buttons for an exported montage do nothing useful yet. They should start the file-result work: showing the file, with a toast when it cannot be handled. The export-result coroutine also has to log through the app's `logging.Log2`.

Today ShowFileResultCoroutine is a plain class. It holds the ClipsMountResultFragment and exposes `suspend fun run()`. Without a context it skips the export, because no toast can be shown. Nothing can hand it to a coroutine launcher as a block. The result screen's click listener (ClipsActionClickListener) probably needs to launch it directly. HideProgressCoroutine gets the same treatment so both follow one pattern.

I am making the class implement `suspend (CoroutineScope) -> Unit` and forwarding `invoke` to the existing `run()`. That way the body stays in one place and callers that already call `run()` keep working. It is simpler than wrapping every launch site in a lambda. The constructor gains a nullable `Continuation<*>` parameter to match the call shape the listener uses. It is unused for now.

The logger import moves from `app.logging.Log2` to `logging.Log2`, which is where the application says the log lives. A test should press the result buttons and check that the run happens, including the skipped path when the context is missing.